The DI factory classes in the payments and rider modules are typed against opaque names like V8.g_2, so readers cannot tell from the signatures what they are. The factories and their constructor parameters should use the real, readable DI framework types, and the other generated DI classes should match.

Right now ViewModelFactory implements V8.g_2 and takes four of its six constructor arguments as V8.g_2. The other two are p_2 and j7.f_2. The fields are javax.inject.Provider, filled through a double cast via Provider<?>. The unclear name V8.g_2 stands where the factory contract and the provider type should be, so nobody reading the file can see that this is an ordinary dagger factory. Sibling classes use the same names: ContextAwareFactory, OrientationSensorFactory and MapOverlayBuilderFactory all implement V8.g_2, and the component holds V8.g_2 fields. So I want to switch the whole set together, with the class implementing dagger.internal.Factory and the parameters typed as dagger.internal.Provider.

I leave p_2 and j7.f_2 alone here, because what they are still needs a look. I also keep the double cast. Its comment already warns that a wrongly typed provider fails only when its get() result is used, and changing the parameter types does not remove that risk. Callers that build ViewModelFactory probably need checking so they pass dagger Provider instances. A compile of the module is the main check. A test should build the factory and confirm that each get() result has the expected type.